The image-drawing entry points on DrawScope and CanvasDrawScope take their image as an opaque type, o0.g_2. Callers holding a Compose ImageBitmap can't see from the signatures what to pass. I want drawImageRect (and the image-taking drawPath overload) to accept ImageBitmap directly, so the API reads clearly and matches the wider Compose graphics types.

Right now the DrawScope interface declares drawImageRect with an o0.g_2 image parameter. The static drawImageRectWithDefaults helper forwards that same type. CanvasDrawScope implements drawImageRect by passing the image to drawParams.canvas.f with a fill paint from configurePaint. Its drawPath overload also takes an o0.g_2 and hands it to canvas.c. The name says nothing about what the object is. The context of drawImageRect makes it clear it is an image bitmap, so I'll type it as androidx.compose.ui.graphics.ImageBitmap and import that in both files.

I'll change the parameter type only, not the behaviour. The defaults logic stays as it is: bit 16 repeats j10, bit 32 forces alpha 1, and bit 512 forces the last argument to 1. The paint setup also stays. The interface, the defaults helper and the implementation all have to change together, or the override no longer matches. Every caller of these methods needs a look, and the canvas f and c methods probably need their parameter retyped too, or they won't accept ImageBitmap. A test should draw an ImageBitmap through drawImageRectWithDefaults and check that the canvas receives the same arguments as before.